The segmented selector's sliding indicator does not line up with its items. It is sized as the track width divided by the item count and moved by that same step, so the small gap between neighbouring items is never accounted for. The further right the selection, the further the indicator drifts. An empty item list also makes the division meaningless. The history average card's body and legend are built by hand here and duplicate parts the shared UI helpers already provide. The indicator should sit exactly on the selected cell, including while it animates, and the history card should use the shared pieces.

Right now `segmentIndicator` in AppComposables takes `limits.maxWidth / count` as one item's width. It measures the child at that fixed width and full height, lays out at the child's constrained size, and places the child at `index.value * width`. That matches only a row whose cells touch. The selector's cells are separated by a 2 dp gap, so each cell is narrower than the plain share, and cell i starts at `(width + gap) * i`. Neither term is in the current formula. A `count` of zero also divides by zero. Alongside it, `historyAverageBody` and the private `legendEntry` draw the card's title, trend, chart and a hand-rolled colour-swatch legend. To do that they reach into a composition local and pull colours from `d82` directly.

I want the indicator's measure and placement to live with the other content lambdas in ComposeContent, as an even-row policy that knows the gap. The cell width becomes `(maxWidth - (count - 1) * gap) / count`, clamped at 0 and rounded. The child is measured at exactly that width by the full height. The layout takes the full incoming maximum size, so the indicator is not centred one item off. Placement repeats the same width calculation and uses `(width + gap) * selected`. Because the selected value is read at place time, a fractional value during animation lands between two cells.

I am not patching `segmentIndicator` in place. The measure lambda hands over a MeasureScope that a generic scope wrapper could mistake for another scope, so the measurable needs its own wrapper. The history body moves to the same dispatch and goes through small static forwards to `UiHelpers2`. The legend probably comes from the existing `LabelPair` rather than a local copy. For that, `cn`'s label fields move into a shared base type, and the constructor has to pass them in the right order.

The edge cases are an empty item list, which is treated as one cell, and gaps wider than the track, which clamp the cell to zero width. Negative sizes should throw before constraints are built. A test should check that the cells come out at 97 px for 300 px, three items and a 4 px gap. It should also check the placement offset for selection 0, 1 and a fractional value, and that the layout size equals the incoming maximum. Any other callers of the removed functions still need a look.